The task-request helpers cannot search a task's quality standards by keyword, and they cannot fetch the second-level problem labels. Screens that filter standards or pick a problem sub-tag need both calls. They should go through the same request path as the other task calls.

Every helper in TaskRequest follows one pattern. It puts the parameters in a map, wraps them with buildRequestBody under the "body" key, and posts through QdHttpClientApi.getInstance().postRequest to a BuryPointCodes.ApiEndpoints constant. The endpoints class already declares TASK_STANDARD_SEARCH, mapped to the quality-item-tree-by-task URL, and PROBLEM_SECOND_TAG, mapped to the second-label URL. Nothing in this class calls either one yet, so I add two static methods that reuse those constants. I do not hardcode paths, because init prefixes the constants with the base URL.

getStandardList takes taskId, an int type and keyword, and puts all three into the body. Keyword may be null or empty. I pass it through as is, and I still need to check how buildRequestBody serialises null. getProblemSecondTag has no parameters, so it sends an empty map, which keeps the body envelope the same as the other calls. A test should pin down the endpoint each method posts to and the exact body keys.